The text-fit text view crashes when its text is styled, for example from Html.fromHtml. When padding leaves no room at all, it keeps shrinking without end. Each shrink step also lands at the wrong size. Styled labels should draw, and shrinking should stop at a sane floor.

Right now _shrinkToFit casts getText() to String. That throws a ClassCastException as soon as the text is a Spanned, such as bold HTML. The recursion only stops when breakText fits every character, so a zero or negative inner width makes it recurse past 0 and on forever. It also passes textSize, which comes in as a pixel value, to setTextSize(float). That overload treats the number as sp, so each step scales the size again instead of dropping it by one pixel. I'll use getText().toString(), call setTextSize with TypedValue.COMPLEX_UNIT_PX, and stop once textSize reaches 1.

The same code lives in TextFitButton and in the other text-fit view and button, so they all get the same fix. A test should give a view bold HTML text and padding that leaves no inner width, lay it out, draw it, and check that the text size ends at exactly 1 px without throwing.